Comment translation is handled in two places that build the request differently. The shared translation step takes "text" and "language", but the request actually needs a language code and a comment id. One path should send the right fields and emit success or error results.

Today TranslateTextLambda takes a text and a language and builds TranslateCommentRequestBody(text, language). The repository's own fetchTranslation builds TranslateCommentRequestBody(languageCode(), commentId). So the lambda's parameter names do not match what the body holds: the first slot is the language code and the second is the comment id. Any caller that trusts those names would send the comment text where the code belongs. I rename the parameters to languageCode and commentId and pass them in that order, so the lambda builds the body exactly as the repository does. I do not reorder arguments at each call site. Then fetchTranslation can just delegate through RemoteRepository(api()) and emit TranslateResult.

Other code has to move with it. TranslationCollector must match TranslateSuccessResult and TranslateErrorResult instead of TranslationSuccess and TranslationResult. TranslationResult loses getError. The repository drops its private Failure class. One edge case needs a look: the repository used to emit a failure with no error when api() returned null. Now the cast in the lambda probably throws instead.

A test should pin down three things:
- The request body carries the language code first and the comment id second.
- A success emits a TranslateSuccessResult with the translated text and vendor.
- A NetworkResult failure emits a TranslateErrorResult carrying the mapped error.